Code that decides whether a user's login is complete needs to ask whether the login came through Alipay, Weibo or QQ. MessageUtils cannot answer that question today. The app records none of these third-party logins, so each answer should be "no". Only the Taobao login itself should count.

MessageUtils today only has helpers such as the Alipay install check and the QQ chat link builder. Nothing in it reports whether the user authorised a login through Alipay, Weibo or QQ. Login code elsewhere probably wants to branch on these, alongside the new taobaoMode flag in AppConstants. That flag says a login is complete once the user carries the Taobao member ids. The app stores no record of any third-party authorisation, so there is no state to read.

I will add three static methods, isAlipayAuthorized, isWeiboAuthorized and isQqAuthorized, and have each return false. I will document why in one comment. I considered deriving the Alipay answer from isAppInstalled. I rejected it because having the app installed does not mean a login was authorised through it. Returning a constant keeps callers simple and honest. A test should pin down that all three return false, so only the Taobao path decides completion. Any caller that expected true still needs a look.